Three problems with the OneToOne upload handling.

First, the date check on report file names accepts values that are not real dates, such as month 13 or 30 February. It should accept only real calendar dates written as AAAAMMGG.

Second, when a report name carries a four-character ABI, the extracted ABI includes the dot that starts the extension. It should return the bare code for both four- and five-character ABIs.

Third, uploaded files leave leftovers in the temporary upload directory, and these pile up over time. They should be cleaned up after every upload, including uploads that fail validation.

The date check builds a SimpleDateFormat with "yyyymmdd". The lowercase "mm" means minutes, so the month is never read as a month. The formatter is also lenient by default, so it rolls impossible values over instead of rejecting them. It also parses only a prefix and ignores trailing characters. The result is that almost any eight-digit string, and some longer strings, pass. I will switch to "yyyyMMdd" and call setLenient(false). On top of that, I will format the parsed date back and require it to equal the input exactly. That round trip rejects trailing junk and inputs of the wrong length, like seven digits, which could otherwise be split across the adjacent numeric fields. Any mismatch throws inside the existing try, so the user still sees the same "Data non nel formato AAAAMMGG" message.

getAbiFromReportFilename takes substring(19,24) on the fixed layout "ReportSla_" + date + "_" + ABI. With a four-character ABI, position 23 is the dot before the extension. I could switch to splitting on "_" and ".", but that would change how the method handles malformed names. So I will keep the fixed offsets and strip any "." from the five-character slice. The existing rule that a name shorter than 24 characters throws stays as it is. A four-character ABI followed by an extension still meets that length. I will update the javadoc to say the ABI can be four or five characters and starts at offset 19.

In salvaFileUpload, DiskFileItemFactory writes larger items to the ATM_OTO_TEMP_DIR directory. Nothing ever calls delete on the items, and validaFileOto or validaFileReportOto can throw partway through the loop. I will parse the request into a List first, which needs the java.util.List import. Then I will run the existing loop inside a try block and delete every item in a finally block, form fields included. Deleting after item.write is harmless, because the target file has already been written, or the temp file moved. The per-item logic stays exactly as it is: computing the target directory with getDirUploadSingleReport or nome.split("_")[1], calling mkdirs, and writing the file.

Tests should check the date rules. 20240229 should be accepted, while 20230229, 20241301, 20240132, a seven-digit value and a value with trailing characters should all be rejected. For the ABI, a four-character name with an extension should return four characters with no dot, a five-character ABI should come back unchanged, and a name shorter than 24 characters should still throw. For uploads, the temporary directory should hold no leftover item files after a successful upload, and none after one that fails validation.